The main-thread helper object still uses opaque type names in its public signatures. The run-and-wait method takes an `f_2` task, and the delayed-scheduling method returns a `b_2` handle. Neighbouring code has moved to readable names for the same types, so these signatures no longer match what callers use and are hard to read. They should use the readable names, with behaviour unchanged.

Right now `a(timeoutSeconds, task)` and its alias `runOnMainAndWait` take the task as `f_2` from `com.velvovik.internal.impl`. `c(delayInMs, action)` returns `b_2`, which it gets from `a.b(delayInMs, action)`, and `schedule` forwards to `c`. Related code now implements `ScheduledTask` as the cancellable handle type; `CancellableTimeoutTask` switched from `Cancellable` to `ScheduledTask`, for example. So I want `c` to return `ScheduledTask` and the run-and-wait pair to take `ManagerTask`. I'm only changing the type names in the signatures and the import. The inline-on-main-looper path, the blocking wait and the meaning of a 0 timeout all stay as they are.

I'm not renaming the object itself or its single-letter methods here. Callers such as the InMobi bidding agent still call `a_2.b` and `a_2.d`, so a rename would widen the change. Two things still need checking. First, that `j_2.b` actually returns something typed as `ScheduledTask`, probably through the same-package name with no import. Second, that every implementer of `f_2` is now `ManagerTask`. Compiling is the main test. Beyond that, a check that `schedule` still returns a handle that can be cancelled is enough.